The capsule screen still identifies its buttons and capsule states with bare numbers. The buttons use ids 0 to 5 for mode, the four day steps and seal, and the headline switch uses 1 for sealed and 2 for opened. The server side has to interpret the same numbers, so nothing ties the two together. If one side is renumbered, the buttons silently trigger the wrong action or the headline shows the wrong text. The client should take these ids from the same definitions the capsule block entity uses, so they cannot drift apart. Visible behaviour stays the same.

Right now `init` calls `addControl` with the literal ids 0 through 5. A comment explains the meaning: 0 is mode, 1–4 are the day steps (down big, down, up, up big), and 5 is seal. In the label section, `menu.getState()` is switched over the literals 1 and 2, and anything else, including 0, falls to the waiting headline. These numbers are a protocol with whatever handles the button clicks server-side, probably on the menu or the block entity. It is only held together by that comment, which is the weak point.

The other file in this change already declares public constants on `CapsuleBlockEntity`, so here I only need to import `CapsuleBlockEntity` and reference them. The button ids are `BUTTON_TOGGLE_MODE`, `BUTTON_DAYS_MINUS_10`, `BUTTON_DAYS_MINUS_1`, `BUTTON_DAYS_PLUS_1`, `BUTTON_DAYS_PLUS_10` and `BUTTON_SEAL`. The states are `STATE_SEALED` and `STATE_OPENED`. The names say what each big step does, ten days, which is clearer than "big". I still need to confirm that the values match the old literals exactly, so the `<<` button keeps meaning the same thing. Because the states are used as switch labels, they must be compile-time constants, meaning `static final int` with constant-expression initialisers, or the switch won't compile.

I considered defining the constants on `CapsuleMenu` or in a separate class. I chose the block entity because it owns the state and processes the actions, which makes it the natural single source. The default branch stays as it is, so unknown states still read as waiting. The seal call gets wrapped only because of line length. A test should check that each button sends the same id as before, and that states 1 and 2 still produce the sealed and opened headlines. Any remaining literal uses on the server side should be switched over too, though that belongs with the block entity work.